The Android plugin classes are typed against opaque single-letter interfaces instead of the public Flutter embedding API. A reply to Dart is written as a bare `c(...)` or `a(...)`, so it is hard to see what each callback does or to check it against the Flutter docs. This includes the WeChat share/send callback adapter. Move these classes onto the standard Flutter plugin and method-channel types so they read and build as ordinary Flutter plugin code. Keep behaviour unchanged.

`SendCallbackAdapter` holds a `callback` of type `L5.h_2` and replies through `callback.c(...)`. For a Y4 task with id 1 it sends TRUE or FALSE depending on `it.c()`. Otherwise it sends null. For the WeChat `SendReqCallback` it forwards the boolean for both id 4 and the default case. The other plugins are being moved to `MethodChannel.Result`, and `PayResultHandler` already maps `c` to `success` and `a` to `error`. So `h_2` is probably the result interface, and `c` is its success call. I retype the field and the constructor to `MethodChannel.Result` and change each `c` call to `success`. The values sent stay exactly as they are.

I keep `Y4.a`, `e_2` and the `Z6.h_2.e` null checks. Their meaning is unclear, and replacing them is outside this task. Every site that constructs the adapter needs a look, so that it passes the new `MethodChannel.Result` type. A test should confirm three things: a successful task replies `success(true)`, a failed task replies `success(false)`, and the send callback forwards its boolean unchanged.